In the contact search results, rows for query-matched person items can show stale state recycled from earlier rows. They may show a leftover presence icon, the wrong text alignment, or an extra icon that belongs to a different contact. Each search result row should render cleanly, with nothing left over from whatever the row showed before.

In the bind method of GenericPersonAdapter, the branch for an IQueryPersonItem with a non-empty searchQuery goes straight to fillAdditionalQueryInfo. The else branch resets itemName1's gravity and probably does more setup after it. Because RecyclerView reuses view holders, a holder that last showed a regular contact still carries that row's state. Its presence subscription (presenceIconDisposable) may still be live and update the icon. The gravity on itemName1 and itemName2 may be left over, and itemAdditionalIcon may still be visible.

I reset that state at the top of the query branch. I dispose the presence disposable, set both name views to centered gravity, and hide the additional icon. Then fillAdditionalQueryInfo can turn on whatever it actually needs. Resetting before the fill is simpler and less error-prone than clearing every field inside fillAdditionalQueryInfo, and it mirrors what the else branch already does. It is still worth checking that fillAdditionalQueryInfo sets the icon and gravity explicitly when it needs them. A test should bind a holder as a normal contact, then rebind it with a query item. It should check that the additional icon is gone, the presence disposable is disposed, and the gravity is centered.